The offer store's holder can't carry everything the offer code expects of it. It has nowhere to keep the offer collection, the clock subject, the stored offers' config snapshot or the updates subject. The config snapshot is also read from the same slot that now holds a message collection. Each of these needs its own home so offer lookups, the clock and status updates resolve correctly.

Today PushNotification has only source, target, owner and cache. SingletonFactory kind 4 fills primary, secondary and tertiary listener lists and a callback on a separate registry type. DispatchingSupplier kind 1 reads the ConfigSnapshot out of cache. Once kind 4 builds this holder directly and puts a ListenerList into cache, that cast in the supplier would hit a message collection instead of a snapshot. Reusing owner or target for the extra objects would overload fields whose meaning is already fixed by the constructor. So I'm giving each role a distinct nullable @JvmField: store for the offer collection, clock for the subject OfferAcceptor.getClock hands out, snapshot for the ConfigSnapshot, and updates for the subject merged into observeStatus(). I'll also write a comment that ties them to kind 4.

Alongside this, SingletonFactory kind 4 assigns cache, store, clock and snapshot, and DispatchingSupplier kind 1 reads snapshot. Kind 4 doesn't assign updates, so where it gets set still needs a look; until then it stays null. A test should build the holder through kind 4 and check that supplier kind 1 emits the snapshot's value without a cast failure. It should also check that cache and store are distinct collections.